On the CS Pro home page, the live course list is not covered by the home screen test. A user who opens the page should see each live course as a row with its title above its counts: how many lessons have been updated, how many replays are available, and how many are finished. A divider should separate the rows. We want the home page test to serve a live timetable and check that the rows render this way, so that a layout regression in this area gets caught.

The home page test already stubs several endpoints through the answers map before LocalServer serves them. These include categories, the user's knowledge target, assessments and knowledge status. It then checks the study log container on the first subject page. Nothing answers the live timetable request, so the living room container is probably empty or not exercised, and its row layout has no coverage.

I'll add a stub for "/uc/goods/getLiveTimeTable" that returns two courses. The first has a name, lessonCount 12, playBack 3 and finishLessonCount 2. The second has only a name and lessonCount 6; only its divider is checked, not its texts. After the page is laid out, I'll take the first child of R.id.living_room_container and join its visible texts with "|". It should read "Live one|已更新12讲|回放3讲|已完成2讲". That pins both the title-over-counts order and the wording of the counts. It is better than checking texts one by one, because it also catches an extra or missing label.

For the divider, I'll assert that the second row's R.id.divider has a positive height. Checking isShown alone would miss a divider that has collapsed to zero. I'm checking the divider on the second row because that is where a divider falls between rows, though whether the first row also shows one still needs a look in the adapter code. If the row layout or the count formatting doesn't match these expectations, that code has to change too. This sits alongside related work in the study screens test, which checks how a downloaded material PDF lays out.